The argument key for the zoom-screen photo fragment uses the generic name ARG_PARAM1, which says nothing about what the fragment receives. The same generic name is used in the product details and price sheets. Each fragment's first argument key should be named for what it carries, such as a URL, a product id or product JSON. Saved and restored argument bundles must keep working exactly as before.

ImageZoomFragment.newInstance stores the photo URL under the constant ARG_PARAM1, and onCreateView reads it back to hand to Glide. The name looks like leftover template scaffolding: it hides the fact that the value is a URL, and the same name in ProductDetailsFragment and ProductPriceFragment means a p_id and a product JSON string. A reader has to trace newInstance to find out. I'll rename the constant to ARG_URL and leave its value as "param1". That way any argument bundle already written, for example one restored after process death, still resolves. Renaming the string too would gain nothing and could break that.

ARG_PARAM2 stays as it is for now. What param2 is for is unclear, and I'd rather not guess at a meaning. The constant is private, so only the put in newInstance and the get in onCreateView have to change. I'm applying the same rename in the two product sheets so the naming matches. A test should check that newInstance(url, …) followed by onCreateView still loads the same URL, and that the bundle key is still "param1".